Two screens register Firebase value listeners with the listener type spelled as a fully qualified name that wraps across two lines, while DataSnapshot next to it uses the short name. The code should read consistently and compactly, with no change in behaviour.

Right now videos_list_screen has two branches, one on `reference` and one on the guest path `reference2`. Each stores the reference in databaseReference and assigns `listener` from addValueEventListener, passing an anonymous object typed as com.google.firebase.database.ValueEventListener. Its onDataChange calls utils.hideProgressDialog. topics_screen repeats this pattern on reference1 and reference2. Only the listener type is qualified, which makes the declaration wrap across lines. DataSnapshot is already unqualified, so the file probably imports from the same package already. I will write the short ValueEventListener name and make sure the import for com.google.firebase.database.ValueEventListener is present in both files. A typealias or a wildcard import would also work, but one explicit import is the plainest fix and matches how DataSnapshot is brought in.

The thing to check is a name clash. If either file imports or defines another ValueEventListener, the short name would resolve to the wrong type, so I still need to look at both files' imports. Nothing about behaviour should change. Each branch still stores its reference in databaseReference, assigns `listener`, and hides the progress dialog in onDataChange, and the comments still say this lasts until onDestroy. The check is a clean compile, plus a quick run through both screens and both branches to confirm the progress dialog still closes when data arrives.